The handler on the navigation processor that pushes vehicle positions into the horizon engine is called `routeHandler`, yet it is a `HorizonVehiclePositionUpdater` and has nothing to do with routes. Every call site in the navigator reads as if it were touching route state, which misleads anyone tracing horizon updates. The property should carry a name that says what it is, with behaviour left exactly as it is.

In NavigatorImpl, every horizon update gets its updater through `processor.routeHandler`. That happens in the soft dead-reckoning extrapolation branch, in the too-short route projection branch, in the path that calls `HorizonVehiclePositionUpdater.updateVehiclePosition` on the horizon engine with the computed parameters, and after the location telemetry event. Each call site binds the value to a local named `horizonUpdater` and then either calls `performWrite` with a `HorizonVehiclePositionUpdateAction` or reaches into `engine!!.engineRegistry.horizonEngine`. The local name already admits that `routeHandler` is the wrong word. In NavigationHandlers the property holds a `HorizonVehiclePositionUpdater`. I'm renaming it to `horizonVehiclePositionHandler` so it sits with the other handlers named for what they do, like `speedLimitHandler` and `positionHandler`. That is better than adding an alias and leaving the old name in place.

It's a pure rename. The mutex scoping, the `!!` dereferences and the write actions stay as they are. The compiler will catch any reference I miss. Other files that use `routeHandler` probably need a search, tests and mocks included. No new test is needed beyond the existing ones, which should still pass and confirm that horizon position updates happen in each of these branches.